The Microsoft REST API helper misbehaves in several failure cases. An expired or rejected token makes it retry with a fresh token with no limit, so a token that keeps failing can recurse forever. The refresh also ignores a request's own token provider. Non-2xx responses without an error body, other than 401 and 404, are reported as success. SharePoint site creation that is still pending is re-requested at once, again and again, and the result can be merged more than once. Token retries should be bounded and use the right provider, all failures should surface, and site-creation polling should wait between tries, stop after a set time, and merge the result once.

Today `makeRequest` reacts to an "InvalidAuthenticationToken" error code by getting a fresh token from the `AppCredential` for the account and calling itself through the four-argument overload. Nothing records that a refresh already happened. If the new token is also rejected, the method does the same thing again, and there is no end to it. `makeRestCall` has the same shape. Both also always go to `CredentialManager`'s app credential, even when the `RestAPIRequest` has its own token class that should issue the token for that endpoint.

I want each method to refresh the token only once. `makeRequest` already takes a `retryCount` that the earlier branch increments, so the simplest guard is to refresh only when `retryCount == 0` and to pass `retryCount + 1` into the follow-up call. After that, a second rejection falls through to the normal error path. `makeRestCall` has no counter yet. I'll keep its existing four-argument signature as a thin wrapper that passes 0, so current callers don't change, and move the body into an overload that takes the count. For the token source I'll use `restApi.getTokenClass().getNewToken(...)` when a token class is set and fall back to the app credential otherwise. The counter is shared with the other retry branch in `makeRequest`, so a refresh only happens on a first attempt. How that other branch is reached still needs a look, so I know how the two interact.

The second problem is in the branch for a non-200/201 status with no "error" body. Only 401 and 404 build an error object there. Any other status, such as a 5xx, leaves the error object null, and the caller sees success. The outer condition already excludes 200 and 201, so I'll change the inner test to "outside 200–299". That turns every real non-2xx status into an error built from the status line, while other 2xx codes keep their current handling.

The third problem is SharePoint site creation. When `SiteStatus` is 0 or 1, the code calls `makeRequest` again straight away, with no pause and no count. When that call returns, the outer call goes on to set `partial` and call `updateResult`, so the result gets merged once per level of recursion. I'll sleep 3000 ms before each re-request, pass `retryCount + 1`, and return right after the nested call so only the innermost call merges. For the bound, I'd rather not add a new setting. `retryCount * 3` is roughly the seconds spent waiting, so I'll compare it against `REST_API_READ_TIMEOUT` from `ProductHandler.getExecutionPolicy()`, defaulting to 600. When the bound is reached, the last response falls through and is merged as it stands, with the status-based error object if one was built. `Thread.sleep` throws `InterruptedException`, so I need to confirm that `makeRequest` declares `throws Exception` like `makeRestCall` does. It probably does.

No other file needs to change, as long as callers keep using the existing signatures. I still want to grep for direct callers of the `makeRequest` overloads to make sure none depend on the unbounded token retry.

Tests should pin down the following:
- A token that is rejected twice causes exactly one refresh, and then the error is reported.
- A request with a token class set gets its token from that class and not from the app credential.
- A 500 or 503 with an empty body produces an error object.
- 401 and 404 still produce an error object.
- A site creation that keeps returning `SiteStatus` 1 stops once the configured timeout is reached.
- A site creation that moves from 1 to a final status updates the result exactly once.